The list tests cover only part of the list scripting API. They check how many columns an element reports, but not its widget collection. Nothing checks that a script can bring a chosen item back into view. Both need test coverage so they do not break silently.

The first test asserts `$('a').cols.length` as a bare number, 2.0. I want to check `widgets.length` too. Rather than add a second `js` call, I join both into one string, `cols.length + ' ' + widgets.length`, and compare it to "2 1". That avoids the double-typed numeric comparison and makes a failure show both values at once. The expected 1 comes from the markup, where `a` probably owns a single widget despite spanning two columns, so it is worth checking that layout first.

The second test drags the scroll bar until the first visible row reads "L". From that state I call `$('r').scrollToItem($('r').items[0])` from script, call `settle()`, and assert that the first child of the list shows "A" again. Scrolling back to the top after a touch-driven scroll tests a real position change, not a no-op. The `settle()` call matters because the scroll is probably asynchronous.